Log entries recorded before the logger is initialized go into a cache that is later flushed on a background thread. Appending to and draining that cache can run concurrently, so entries may be lost or the list corrupted. Early log entries should reliably reach output.

Right now, while `initialized` is false, `SwitchStreamLog` appends each `logBase` to `cacheList` on the caller's thread. `flushCache`, which is dispatched via `executeOnBackgroundThread`, copies the list with `toList()` and then calls `clear()` as a separate step. Nothing coordinates these two sides. An entry appended between the copy and the clear is wiped without ever being written, and concurrent mutation of an unsynchronized list can also throw or corrupt its state. The existing comment only covers looping over a copy, not the race around the copy.

My fix guards both the append and the snapshot-plus-clear with `synchronized(cacheList)`, so the copy and the clear become one atomic step. `logToObiwan` stays outside the lock to keep the critical section short. I'd rather not switch to a concurrent collection, because copy-then-clear would still be two operations and the loss window would remain. The `isNotEmpty()` check is still unlocked, but it only decides whether to schedule a flush. Whether other code touches `cacheList` still needs a look. A test should append from several threads while flushes run and assert that every entry is written exactly once.